The preferences object now exposes the invite deep link and the referee ID as properties rather than through setter methods. The invite handler still calls the old setters, so it no longer compiles. It needs to keep saving both values before the invite flow finishes.

In the invite handler, a team_invite deep link is stored inside a runBlocking block via App.prefs().setDeepLink(...). The referee ID is stored from a GlobalScope IO coroutine via prefs.setRefereeId(...). In both places listener.onInviteFinished() is called right after the write. The preferences class is probably moving to Kotlin property accessors for deepLink and refereeId, so these two call sites have to become assignments. The same value, deepLink.toString() or refereeId, goes into the same preference key.

I am changing only the form of each call and keeping the threading as it is. The runBlocking wrapper stays, because the comment says the value must be persisted before onInviteFinished runs. That ordering still holds only if the new property setter writes synchronously, or at least blocks until the write is visible, and I need to check that. Other callers of the old setters elsewhere in the project probably need the same update. A test should check that after a team_invite link or a referee link, the stored value can be read back by the time onInviteFinished fires.